After a driver accepts a new trip offer, the trip model handed to the trip details screen is marked "approved" as text, but its numeric trip status still holds the old value. The details screen should receive a model whose numeric status agrees with "approved".

When the accept succeeds, NewTripActivity sets tripModel.status to "approved" and then passes the model to TripDetailsActivity in the "key_trip_model" extra. The numeric tripStatusId field is left unchanged, so it still holds whatever it had when the offer arrived. If the details screen, or code after it, branches on tripStatusId, it probably treats an accepted trip as unaccepted. I'll also set tripStatusId to Constants.STATUS_APPROVED, which means importing Constants. That is better than having the details screen work the number out from the string, because the two stay consistent at the point where they are set. AcceptTripCompletionListener does the same status assignment before starting TripDetailsActivity, so it needs the same fix.

A Robolectric test should accept an offer and check that the model in the "key_trip_model" extra has both status "approved" and tripStatusId equal to STATUS_APPROVED. It should cover both accept paths.